Every bottom popup in the popwin package (the product quantity picker, the payment-method chooser, the share sheet and the avatar picker) repeats the same setup. Each one builds its own full-width PopupWindow, makes it close on an outside tap or the back key, and writes its own showAtLocation, update and dismiss. This copying invites drift: one popup could end up behaving differently from the rest. I want all of them to share a single common setup, while pages keep calling showAtLocation(findViewById(...), ...), update() and dismiss() exactly as they do now. This must work on SDK 35.

Today GoodsStandardPopupWindow implements only View.OnClickListener. It holds its own PopupWindow field and an mMenuView. In its constructor it inflates R.layout.popwin_good_standard with a LayoutInflater, then creates a PopupWindow at MATCH_PARENT width and WRAP_CONTENT height. It sets that window focusable and outside-touchable and gives it a transparent ColorDrawable background. It then adds three thin methods that forward showAtLocation(View, int, int, int), update() and dismiss() to the inner window. ZhifufangshiPopupWindow, SharePopupWindow and HeadImgPopupWindow contain the same block, differing only in the layout id. Each class also carries the same Javadoc note explaining why it wraps PopupWindow instead of extending it.

That note still holds. On SDK 35, PopupWindow has a public showAtLocation(IBinder, int, int, int), so a subclass would make callers' showAtLocation(findViewById(...), ...) ambiguous. Extending PopupWindow directly, which the class names suggest, is therefore ruled out. Instead I'll add an abstract BasePopupWindow in the same package. It keeps composition: it holds a private final PopupWindow and a protected final mMenuView, and its constructor takes a Context and a layout id. It does the inflate, the size, focusable, outside-touch and background setup, and it owns the three forwarding methods along with the SDK 35 explanation. GoodsStandardPopupWindow then extends BasePopupWindow, calls super(context, R.layout.popwin_good_standard) first, and drops its own fields, the now-unused imports (ColorDrawable, LayoutInflater, ViewGroup, PopupWindow) and the repeated comment paragraph.

Ordering inside the constructor needs care. The super call must run before anything touches mMenuView. The findViewById lookups come after the field assignments (context_, handler_, good_, type_, numberView_, number_), so those are set before the views are wired. The window is now built before the listeners are attached rather than after, which should make no difference: the window only holds the view. The base constructor takes Context while this class passes an Activity, which is fine. SharePopupWindow already receives a plain Context. Since mMenuView becomes final in the base, none of the subclasses may reassign it. I believe none do, but I'll check while editing. HeadImgPopupWindow's cancel listener calls dismiss() from an anonymous class, and that now resolves to the inherited method.

The other three popups get the same treatment in this pass. Any further popwin classes that still hand-roll the same code probably need a look too. Callers should need no changes because the public method signatures are the same, but I'll build against SDK 35 to make sure no call site becomes ambiguous.

For tests, I'd assert that each popup can be constructed with its layout, that showAtLocation with a real anchor view shows the window, and that dismiss() hides it. I'd also check that the window is focusable and outside-touchable. For this class specifically, the quantity defaults should still hold: number_ comes from getGood_number() only when type is 2 and that count is positive, and is 1 otherwise.